The home screen and the order list screen cast the pull-to-refresh view when looking it up, and they keep an import that exists only for that cast. The cast is redundant. Both screens should look the view up cleanly, with no lint warnings and no dead imports.

Right now `initRefreshLoad` gets the `R.id.srl` view with `root.findViewById` (in the activity, plain `findViewById`) and casts the result to `SmartRefreshLayout`. That class is imported only for the cast. The lookup call is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. It only triggers a redundant-cast warning and keeps an otherwise unused import alive. I'll drop the cast and assign straight to `refreshLayout`. I'll keep the call the same rather than switching to view binding or a typed helper, because that would be a much larger change for a cleanup.

Once the cast is gone, the `SmartRefreshLayout` import has no users in either class, so it goes too. I still need to check how the `refreshLayout` field is declared in each class. If it is the `RefreshLayout` interface or another type that still compiles without that import, nothing else changes. Runtime behaviour should be the same, because the same view is fetched and the same refresh listeners are attached. The test that matters is that both screens compile and that pull-to-refresh still fires the listener as before.